The time-limited goods adapter in the store module no longer builds. It imports its item binding from a package that doesn't match this module's generated bindings. It refers to an old-price view id and a goods property style that the item layout's binding doesn't provide. It also passes the pay type to the goods detail screen under a parameter name that launcher doesn't accept. It should compile and behave as before: same price display, same click-through to details with pay type 2.

Right now the adapter binds each Goods through `LimitGoodsByTimeBinding` from `base.core.app.databinding`. It assigns `goods` as a property and toggles `tvOldPrice`. On click it calls `GoodsDetailActivity.start(context, it, payType = 2)`. None of that lines up with what the project generates for the time-limited item layout. The binding class comes from `com.school.education.databinding` as `StoreRecycleItemGoodsLimitByTimeBinding`. The old-price view there is `priceView`. The detail launcher probably names its pay-type parameter `type`, though I still need to confirm that in `GoodsDetailActivity`. The sibling adapters for goods, limited goods and logistics need the same realignment.

I'll import the generated class under the alias `LimitGoodsByTimeBinding`. That way the class header and the `convert` signature keep their current type name and stay untouched. Otherwise I'd have to rename every reference. I'll call `setGoods(item)` explicitly, point the two visibility calls at `priceView`, and switch the named argument to `type = 2`. The logic itself stays as it is: the old price is hidden when `scribingPrice` is null or empty or equals `price`, and goods with a null `goodsId` are ignored on click. A test should cover those three price cases and confirm that a click carries pay type 2 to the detail screen.